The academic calendar screen is fed from the events collection, so it mixes calendar entries with general events and can't list the calendar on its own. Calendar items (file and text) should come from their own academic calendar data and still open and download correctly.

The academic calendar test in OtherListsTest currently seeds its two fixtures, a file-type entry and a text-type entry, into the "events" store of the test server. It then deep-links into SvsAcademicCalenderActivity as stu101 and expects two rows in recyclerNotice. Clicking the file row should download academic-calendar-2026-27.pdf. That setup only holds because the calendar screen probably reads from the same events source as the events list, which is exactly what I'm separating out. Once the screen requests its own academic calendar data, seeding "events" would leave it empty.

So the test has to add and remove both fixtures under "academiccalendar", keeping the finally block symmetric so nothing leaks into other tests. The fake server store and its routing for that collection still need checking. The test should keep pinning two rows, the text detail, and the file download. Other list tests also wait until the last row is not a loading row before reading titles.